There is no coverage today for a co-host's path to ticket scanning. A user made co-host of someone else's paid event should be able to sign in, open that event from My Events, open the event's more menu, and choose "Scan Tickets" to get the ticket scanner. We want an end-to-end test in the event detail actions suite that walks this path as a real co-host session and confirms the scanner screen actually starts. Door staff who are co-hosts depend on this path, and a break in it would otherwise go unnoticed.

The EventDetailActionsTest suite already drives the event detail more menu, for example reporting an event and then waiting on the toast "Event Successfully Reported". Those tests run as a viewer looking at someone else's event. Nothing checks what a co-host sees. The co-host menu probably carries a "Scan Tickets" entry that should start ScanTicketActivity, and that path is currently unchecked.

I want to set the scenario up through real calls, not faked state. I create the host with Screens.member and the co-host with MyScreens.member. TicketsTest.paidEvent gives me a paid event owned by the host. Then I make Cleo a co-host by sending an AddUpdateManageRequestModel through ZalreVia.restClient.addUpdateManageEvent, with her id in the co-host list and the other fields left null. I'm inferring that argument order from the model, so it needs a check against the model's constructor. Using the REST client keeps the test honest about how co-hosting is actually granted.

Next I sign in as Cleo with the AsUser helpers and launch HooleyMain. I go to "My Events" through AppSession.menu and wait, with AppSession.until, until the "Gala" row appears in the fragment tagged "MyEventsFragment". I click that row, then wait until the container holds an EventDetailMainFragment whose tvEventName reads "Gala". Each lookup is a lambda that is re-evaluated on every poll, because the fragments load asynchronously and may be recreated. The event name "Gala" presumably comes from paidEvent, which is worth confirming. After that I tap ivMore and use the suite's existing pick helper to choose "Scan Tickets".

For the assertion I drain every started activity from shadowOf(home) and check that ScanTicketActivity's class name is among them. Checking only the next started activity would be fragile, because the menu or permission handling might start something first. I call AsUser.grantAll beforehand so a camera permission prompt doesn't block the launch. The test should fail clearly, with its named waits, if the co-host cannot see the event or if the menu item is missing. The new imports cover these helpers and models, and no production code changes.